On the returns tab, every return row offers a receipt action: "Return receipt" when no logistics are entered yet, otherwise "Edit return receipt". That includes cancelled and completed returns. Entering or editing a receipt only makes sense while a return is still open, so closed returns should show neither receipt button.

In the row binding for ItemOrderReturnBinding, the visibility of btReturnReceipt and btEditReturnReceipt depends only on orderModule.hasLogistics(). Exactly one of the two is therefore visible on every row, whatever the return's state. The model already answers "is this return still open?" through canCancel(), which decides btCancelReturn. I'll reuse that same check for the receipt buttons rather than adding a separate status test. That keeps the rule in one place, and the receipt and cancel actions then always appear together. I read canCancel() once into a local `open` and combine it with hasLogistics(). An open return with no logistics gets "Return receipt", an open one with logistics gets the edit button, and a closed one gets neither. I leave btPaynow, btConfirm and the hidden btLogistics alone, and I widen the comment to describe the new rule.

A test should log in a customer with an open, a cancelled and a completed return. It should give the completed one logistics, so that before this fix it would wrongly show the edit button. It should then assert three rows, "Return receipt" appearing exactly once, and no "Edit return receipt" at all.